The file container exposes each value twice: as getFileContainer()/getFileCount() methods and as fileContainer/fileCount properties forced onto different JVM names so the two don't clash. That duplication is confusing and invites drift. Keep one Kotlin-idiomatic way to read the contents and the count, and move callers onto it.

Right now ConcurrentFileContainer has explicit getFileContainer() and getFileCount() functions that copy or measure hashSet under synchronized(hashSet). It also has properties fileContainer and fileCount that just delegate to those functions. The properties carry @get:JvmName annotations only because a plain property getter would compile to the same signature as the hand-written getX methods. The old getter style was probably kept for Java-style callers, but the callers I'm updating are Kotlin. So I'll fold each pair into a single val with a custom getter that takes the same lock and returns hashSet.toList() or hashSet.size. That drops the JvmName workarounds entirely.

The copy semantics must stay: fileContainer still returns a fresh list, so iterating it while other threads add or remove remains fine. Two things are lost: Java callers of the old getter name and Kotlin callers of getFileContainer()/getFileCount(). AntivirusActivity, BigFileActivity and PhotoCleanActivity move to property access, and any other call sites still need a search. The same cleanup applies across FileBean, TitleBean_Group, BaseSectionAdapter and the size helpers. A test should check that fileContainer is a snapshot that later additions don't change, and that fileCount matches the set's size.